BravonixFeature no longer fits the rest of the app. The Bravonix state it uses (the initialised flag, the holder instance, the service container, the shortcuts manager) now lives in PlaybackPreferences rather than in DeviceInfoContinuation. The shortcut provider contract has also moved from getter functions to properties, with new model types. The feature should keep the same behaviour on top of these: init, release, isInitialized, getUI, shortcuts and loadExperience. Otherwise the module does not build, and Bravonix cannot be enabled or torn down.

Today BravonixFeature routes everything except its shortcut calls, which go through featureHelper, through DeviceInfoContinuation. isInitialized reads its initialized flag, and init calls ensureBravonixSupported there. getUI delegates to checkBravonixFirmware. loadExperience asks the component's shortcutsManager to run refreshBravonixShortcuts. release first sets the flag to false and, only if an instance exists, cancels the component's scope. It then clears the container and the instance. On the shortcut side, the class overrides getConfig, getShortcutActions and getShortcutExtendedActions, plus an onShortcutsAssignmentChanged that takes a list of ShortcutActionConfig and does nothing.

Both of these now point at things that have moved. The PlaybackPreferences companion holds the flag as flow, with the holder, a locator and the shortcuts manager. The shortcut provider exposes config, shortcutActions and shortcutExtendedActions as properties, using ShortcutActionModel and ExtendedShortcutActionModel. The assignment callback now takes a list of ShortcutActionModel. So the feature has to be rewired rather than patched. I considered keeping a thin DeviceInfoContinuation that forwards to PlaybackPreferences. That leaves two names for one piece of state, and release() would clear one while the other stayed alive, so I'd rather point the feature straight at PlaybackPreferences.

The companion needs a few entry points the feature can call. It needs the supported-device check, which sets the device's BravonixManager, creates the ServiceLocator once with the first caller's context, and only then sets flow to true. It then refreshes shortcuts. It also needs the firmware/UI call, and a nullable created accessor for the holder that release() can test and clear. loadExperience becomes state().shortcutsManager.refreshShortcuts(), because the manager's method is now the generic refreshShortcuts. The coroutine scope is reached through state().services().coroutineScope.value. Its static type is unclear to me, so I cast it to CoroutineScope before cancelling its context. I'd like to confirm that this cast always holds, rather than risk a ClassCastException during teardown.

The edge cases sit mostly in release and init. The flag must drop before teardown, so isInitialized reads false while the scope is cancelled. Teardown stays guarded by created != null, so a second release() is a no-op. The scope has to be reached through state() before created is nulled, since state() probably depends on the holder. Setting created?.locator to null before dropping the holder means a later init builds a fresh ServiceLocator, instead of reusing one bound to an old context. In init, an unsupported device throws ExperienceNotHardwareSupportedException before flow is set, so isInitialized stays false. getUI keeps its ExperienceNotPurchasedException contract. onShortcutsAssignmentChanged stays a no-op, because shortcuts are refreshed only in init and loadExperience.

Beyond this class, anything else still calling into DeviceInfoContinuation needs a look. ExperienceShortcutConfig must expose shortcutActions as a property matching the new model type. Other ShortcutProvider implementations probably need the same switch from functions to properties. I'll also check that featureShortcutId and triggerShortcutAction still line up with the provider interface.

A test should pin down the following. isInitialized is false before init and true after init on a device reporting a BravonixManager. init throws and leaves the flag false when the capability is missing. release sets the flag false, cancels the scope and clears the holder, and calling it twice does not throw. After a release, a new init gets a fresh locator. shortcutActions and config mirror featureHelper, and shortcutExtendedActions is null. loadExperience triggers refreshShortcuts on the shortcuts manager.